Several Robolectric test classes each write their own way of getting a logged-in user. Each one calls OkApi.user_register with its own account prefix and mail domain, or logs in, and then waits on the test server. These copies differ slightly and drift apart. Tests should get a logged-in user the same way everywhere, so a change to the login flow only has to be made once.

In this fragment test I build an account name from "fl" and System.nanoTime(). I call OkApi.user_register with the tab as owner and an empty failure callback, and then wait with TestServer.idleUntil until UserCenterManager.isLogin() is true. SyncManagerTest and NavTabSjFragmentTest each have a private login() that does nearly the same thing. The differences are small: a different prefix and mail domain, a failure callback that throws an AssertionError, and an activity built only to serve as owner. UserCenterManagerTest logs in "reader01" instead of registering.

I am putting this in one shared helper, UserTestKit in the activitys test package. registeredUser() creates a fresh account and returns something with the account name, and logIn(name) returns the user, which has a token. Here I replace the three lines with registeredUser() and drop the OkApi import. The empty failure callback here means a failed registration shows up only as a timeout, so the shared helper should probably fail loudly the way the sync test's version does. The test's real checks stay the same: after registering, onPause and then onResume on the tab should reload its state.